In a non-text export such as CSV, a relation column ("type::tag::relation") on an element with nothing linked can leave that row without a delimiter for the column. The cells after it then shift left under the wrong headers. Such a row should keep an empty cell for the column so the grid stays aligned.

For each ListItemFormat in the report, the export loop reads the element's own DataValue for the full tag. If the tag contains "::", it splits the tag and looks for linked elements through the relation. When one exists, it replaces dVTemp with the first linked element's value. When none exists, it leaves dVTemp as the element's own lookup for the literal "type::tag::relation" string, which is probably null. The null check then skips the column. From the old comment, I take it that skipping also writes no delimiter, so the later cells move one column left.

I plan to add an else branch for the "no linked item" case. It appends a delimiter to dvToExport when the export type is not TXT, because text output isn't a grid. This keeps the cell count equal to the header count. I need to check that dVTemp really ends up null here, because otherwise the normal path would append a second delimiter. I'll update the comment to say the column is left empty. A test should export a list with a relation column where some element has no link. It should check that every CSV line has the same number of delimiters and that the values after that column stay in place.